The generated data-binding row classes are very hard to read and maintain. Most of their overrides and helper calls go through single-letter names such as a, d, e and g. Several unrelated operations share the name a and differ only by parameter list, and even the comments point at d(). The user row's reset method is called markDirty, while at least one other row already uses invalidateAll. I want these classes to use descriptive, consistent method names across all rows, with identical binding behaviour, so that people can follow and change them safely.

RowUserBinding currently maps its four views through a(bindingComponent, root, 4, ...), tags the root with a(root) and resets through markDirty. markDirty sets dirtyFlags to 2 and calls g(). The pending check is e(), the variable setter is a(int, Object) accepting only id 68, and the binding pass is d(). d() tests the 0x3 mask and pushes the address name, address text and phone into three TextViews through TextViewBindingAdapter.a. The field-change hook is a(int, Object, int), which always returns false. The logic is fine. The problem is that one name, a, stands for six different operations, and a reader has to count arguments to know which one runs.

I rename each call by its role. The mapping helper becomes mapBindings, root tagging becomes setRootTag, g becomes requestRebind, a(68) becomes notifyPropertyChanged, and the adapter call becomes setText. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange, and markDirty becomes invalidateAll to match RowProductLightBinding, which already calls invalidateAll in its constructor. I also update the comment that refers to d(). I could leave the names alone and lean on comments, or add descriptive wrappers that delegate to the short names. Comments already exist and still leave the call sites cryptic, and wrappers would add a layer without removing the ambiguity, so a direct rename is cleaner.

The @Override annotations mean ViewDataBinding itself has to declare these names. TextViewBindingAdapter must expose setText, and RowSimilarFilterBinding needs getColorFromResource. All of these have to change together, or nothing compiles. The same renames go through RowSizeBinding, RowSimilarFilterBinding and RowProductLightBinding, including updateRegistration in place of a(0, viewModel). Anything outside these classes that calls markDirty or the old a(int, Object) setter still needs a look. The main risk is mapping an a call by its argument shape to the wrong new name. a(int) with one int is notifyPropertyChanged, while a(View) is setRootTag, so each site needs care.

Behaviour must not move. A test should pin down the following:
- hasPendingBindings is true right after construction.
- setVariable(68, address) returns true and any other id returns false.
- executeBindings writes name, address text and phone into the three TextViews when either flag bit is set.
- onFieldChange returns false for any input.

Comparable checks on the sibling rows, covering the view-model registration in slot 0 and the enabled state and colors, would confirm the rename is purely nominal.